Components are accepted on loading no matter what status they carry, and the build type makes no difference. Release builds should accept only components whose status is released and encoded. Debug builds should keep accepting components of any status, so work in progress stays loadable during development. The accepted set should be chosen once, when the components module starts up, from the current debug mode. The rest of the code should then have one place to read that setting when it checks a loaded component's status.

Today Beans has nothing that records which component statuses are allowed. initializeModule sets up Idea2Text, CompVariants, ProjExt and the licence password types, but no loading policy. So whatever reads component status has nothing to consult and probably accepts everything. I want one public static setting in Beans for this. It should be an enum with three levels: accept all, accept release only, and accept release encoded. A plain boolean would only cover the debug/release split and would leave out the middle level, which is a real option even though nothing picks it yet.

The value has to come from PEDebug.isFSLdebug(). I set it inside initializeModule, after the other sub-modules are initialised, and not in the field's initialiser. The debug mode is most reliably known by the time the module initialises, and setting it there also makes a second initialisation pick up a changed mode. The field itself defaults to accept all. Any code that runs before initializeModule therefore behaves as it does now and does not suddenly start rejecting components. When debug is on, initializeModule sets accept all. Otherwise it sets accept release encoded. I add a short comment at the assignment so the reason for the debug branch is obvious.

Consumers still need checking. The loading code that compares a component's status has to read this setting and reject anything outside the accepted set, and I need to find every such place. A test should pin down three things: the default is accept all before initialisation, initializeModule gives accept all when debug is on and accept release encoded when it is off, and re-running initialisation after the debug flag changes updates the value.